On the appointment map screen, tapping a marker that has no title crashes the app. Also, when a walking route to the parking point cannot be found, the user often gets no message at all. Marker taps should be handled without crashing, and every failed route lookup should show the "request failed" toast.

In onMarkerClick I call mMarker.getTitle().equals(mCarNumble). Any marker without a title, probably route or location markers, throws a NullPointerException there. I'll switch to TextUtils.equals, which tolerates a null on either side. One edge case follows from that: if mCarNumble is also null, an untitled marker now counts as a match and the camera recentres on it. That is harmless, but I should keep it in mind. The method still returns true and consumes every click, and I'm leaving that alone.

In the walk-route callback, the inner else only shows park_point_request_failed when result is non-null and getPaths() is null. A null result, or probably an empty path list, falls through without any feedback. A plain else covers every case the success branch rejects. Tests should check that tapping an untitled marker doesn't crash, and that a null route result shows the failure toast.